In the "in select" insertion mode, an `</optgroup>` end tag does not close an open `<option>` that sits directly inside an `<optgroup>`. The parser should follow the HTML spec here and pop the `option` in that case, so the resulting select/optgroup/option tree is correct.

On an `</optgroup>` end tag, the code checks whether the current element is an `option`. It then looks up the tag of the stack entry meant to be the one just below it in the open-elements stack. The spec asks for the node immediately before the current node. The code instead calls `get(treeBuilder.getCurrentElement())`, which uses the element itself as a key or index into the stack. That does not give the preceding entry, so the `OPTGROUP` comparison probably never matches and the `option` is left open. The guard on current element `_Tag` being `OPTION` is fine.

The fix is to ask the open-elements stack for the element before the current one, through `getPrevious`. I need to confirm that the stack type offers or gains that method and what it returns when there is no previous element. Here the `option` always has an ancestor on the stack, so a null should not occur. A test should parse `<select><optgroup><option></optgroup>` and check that the `option` is popped and later content is not nested inside it.